ListDesc holds several one-use temporary variables that only hold an expression before it is passed on. This happens in the font-size increase and decrease handlers and in showCurrentPage. They add noise and make the code harder to read. I want them gone, with behaviour unchanged: the same font sizes picked, the same preferences saved, and the same indexCount set. This matches similar cleanup in the adapters and FeedbackActivity.

Today the font-size handlers in ListDesc find fontSizePos with alFontSize.indexOf(strFontSize). They store fontSizePos + 1, or fontSizePos - 1, in a local called temp, then pass temp to alFontSize.get. showCurrentPage puts position + 1 into temp before the try block and then assigns it to indexCount. Each temp is used once and adds nothing. The name "temp" also hides what the value means. I will inline each expression where it is used. That is simpler than renaming the locals, since no name would add much beyond the expression itself.

The bounds stay exactly as they are. The increase path still requires fontSizePos < alFontSize.size() - 1. The decrease path still requires fontSizePos > 0. So get is never called out of range. One subtle point in showCurrentPage is that the addition now happens inside the try. Integer addition cannot throw here, so nothing moves into or out of the catch. The setDefaults calls, the intents and the log line keep their current order. A test should pin down that increase and decrease pick the neighbouring entry and do nothing at the ends of the list. It should also check that indexCount equals position + 1 after showCurrentPage.